The request body classes for the activity/coupon query endpoints (PostQueryUserUsageCoupons and its siblings, such as PostQueryTask, PostQueryReduceCarbonList and PostQueryUserAward) store their values in fields with odd triple-underscore prefixes, such as ___accessToken. In encode, they copy them into locals with four-underscore suffixes. This makes the classes hard to read, search and debug, and it doesn't match the public property names. I want the internal fields and locals named plainly after the properties they hold. Behaviour must be unchanged: the same getters and setters, the same encode field order and indices, and the same toString output.

Right now PostQueryUserUsageCoupons has eight String fields: ___accessToken, ___activityCardId, ___usageStatus, ___usageUserId, ___startTime, ___endTime, ___start and ___limit. The constructor fills each one from source.getValue with the matching key. It passes "sign" only to isEmpty, and it calls accessTokenIsValid with securekey.get("authorizeKey") after all eight reads. encode copies each field into a final local such as accessToken____, then emits onFieldBegin/onFieldValue/onFieldEnd with positions 1 through 8 out of a total of 8. The getters, setters and toString all go through the prefixed names.

Nothing here is functionally broken. The problem is that the naming hides which property a field belongs to, and grepping for accessToken misses the storage. The same pattern runs through PostQueryTask, PostQueryReduceCarbonList, PostQueryUserAward and probably others, so I'll apply one consistent rename across all of them instead of fixing a single class.

The obvious plan is to name each field after its property: accessToken, activityCardId and so on. For encode, I'll keep the local-snapshot structure, because the visitor calls read from the locals, and it costs little to leave that shape alone. Naming the locals the same as the fields means they shadow the fields inside encode. So each initializer has to read explicitly via this.accessToken, not a bare accessToken, which would be a self-reference and a compile error for an uninitialized local. The alternative is to drop the locals and pass this.accessToken straight to onFieldValue. That is also fine, but it changes structure more than I need. The setters already take a parameter named like the property, so once the field is renamed, the assignment must say this.accessToken=accessToken. Otherwise it silently assigns the parameter to itself and the setter stops working. Every setter needs checking for that. Getters are fine either way, but I'll keep this. for symmetry.

Everything visible from outside stays as it is. The map keys passed to getValue ("accessToken", "startTime", "limit", etc.), the field-name strings given to the visitor, the (1,n,8) index triples and the toString labels and order are all string literals or constants that I leave alone. The sign check and the placement of accessTokenIsValid after the reads also stay where they are. That ordering matters, because the check presumably relies on accessToken already being set. startTime, endTime, start and limit remain raw strings with no parsing.

I also need to see whether anything else in the project reaches these fields by name rather than through the accessors, for example reflection-based serializers, subclasses, or the superclass AbstractWebAPIBody, which declares getAccessToken/setAccessToken as overridable. The fields are private, so direct access from other classes is unlikely, but reflective lookups by field name would change behaviour. Since the new names match the property names, such lookups would probably line up better than before, but they still need a look. Generated sources or templates that emit this pattern would also need updating, or the old names will come back.

A test should build each class from a source map with distinct values per key, then assert that every getter returns the right value and that each setter actually changes what the getter returns. That catches the self-assignment trap. It should also compare the toString output string exactly, and run encode with a recording visitor to confirm the field names, values and the (depth, index, total) triples arrive in the same order as before. One case with "authorizeKey" absent from the map should confirm that construction behaves as it did before the rename.